In the full-screen image viewer, the left and right arrow keys are meant to step to the previous and next image, but they do nothing when the viewer opens. The viewer never gets keyboard focus, so key presses never reach it. Once keys do arrive, a single press should move exactly one image; it must not act on both the press and the release. This matters for desktop users and anyone with a hardware keyboard, who expect arrow keys to page through a church's photos without reaching for the mouse.

The screen wraps everything in a BoxWithConstraints with an onKeyEvent handler that matches on event.key. Left and right are consumed even when there is no neighbour, and other keys return false so parents can see them. But onKeyEvent only fires for the focused node or its ancestors. Nothing in this box is focusable and nothing asks for focus, so the handler never runs. A second problem is hidden behind the first: the handler ignores event.type. Every physical press delivers a KeyDown and a KeyUp, so once focus works, each press would move two images.

My fix is to make the box itself the focus target. I'll remember a FocusRequester, attach it with focusRequester, and add focusable, both after onKeyEvent in the chain. Then I'll request focus from a LaunchedEffect(Unit) so the viewer takes the keyboard as soon as it is composed. The other option is to focus some child, such as the image component, but that would put the handler's box on the ancestor path and tie key handling to the child's internals. Focusing the box that owns the handler is the simpler choice. For the double step, I'll return false early for anything but KeyDown. Releases and other key events then pass through to parents and are not swallowed. Holding a key gives repeated KeyDown events, so auto-repeat still pages, which seems right.

There is a second piece of work in this file. ImageViewerComponent's parameters are being renamed elsewhere, so this call site has to follow. imageUri becomes model, scale becomes initialScale, availableWidth/Height become containerWidth/Height, and onImageClick becomes onClick. model appears not to take a null, so I'll pass uri ?: "" and should check how the component treats an empty model. The overlay toggle on click stays the same.

A test should open the viewer with several images and send one right-arrow press, down then up. It should land exactly one image further on, without any tap first. Left at the first image and right at the last should be consumed without moving. A non-arrow key should still reach the parent handler.